In the student card verification screen, the district picker stores a custid before the user picks anything, and that value is the custid of the last district in the list. Only the district the user actually chooses should supply the custid, or the wrong area gets submitted. The screen should also use the standard location base activity, like the other verification screens.

Right now, CardStudentActivity fills districtArray with each entry's "custname" and, inside that same loop, overwrites custid with each entry's "custid". Once the loop finishes, custid holds the last district's id, whatever the user goes on to choose. If the dialog's click handler sets custid from the chosen index, that assignment fixes the value, so the loop write is wrong and also redundant. If the user dismisses the dialog, though, the stale id stays behind. I'll drop the loop assignment so the loop only builds display names. I still need to confirm the click handler reads districtList at the selected index and sets custid there. CardIDActivity, VerifyInfoActivity and VerifyStudentActivity repeat the same loop, so they get the same fix.

I'm also moving the class from LocationBase2Activity to LocationBaseActivity, to match the other verification and location screens. I need to check that LocationBaseActivity declares custid and whatever location callbacks this class overrides. A test should open the picker, cancel it, and check that custid stays empty. It should also pick a middle district and check that its own id is the one submitted.